The main screen fragment no longer builds against the current APIs it relies on. The list row presenter now exposes its select-effect switch under a different property name. The main presenter's banner check is now a function rather than a property. The row adapters now offer replacing their contents with movies, themes or albums as calls on the adapter itself, and removal from the root adapter is expected by row.

The fragment should compile again and keep its behaviour exactly as before: the same rows in the same order, the banner shown only when needed, and empty rows dropped.

Today the fragment builds its root list from a CustomListRowPresenter, with shadows turned off and the select effect turned off through `isSelectEffectEnabled`. It reads `this.presenter.isNeedToShowBanner` as a property to decide whether to add the subscribe banner row. It fills each row through free-standing helpers such as `replaceWithMovies(recommendedMoviesOA, movies)`, `replaceWithThemes` and `replaceWithAlbums`. In `updateListPosition` it drops an empty row with `rootAdapter.remove(idx)`, using the index it just looked up.

All of these usages have drifted from the code they call. The presenter's switch is now `selectEffectEnabled`. The banner check is now `isNeedToShowBanner()`. The replace helpers are probably now extensions on TVListRowAdapter. The root adapter's remove probably now takes the row itself and not a position. The sibling screens fail the same way, so I am fixing them together:
- the album screen sets `selectEffectEnabled`
- the grid fragment calls `setNumColumns`
- the catalog screen assigns `numColumns` and calls `getSelectedRubricIndex()`
- the theme screen uses `title`, `onItemFocused` and the `rowIndex`/`top`/`bottom` decoration names, and gives an explicit lambda type for the view binding

I am updating the call sites to match the current APIs, not adding back aliases or wrapper functions under the old names. Keeping both spellings around would leave two ways to do the same thing, and the old forms would likely creep back in. Each edit here is mechanical: `replaceWithMovies(x, movies)` becomes `x.replaceWithMovies(movies)`, which reads naturally once the helper is defined on the adapter. No ordering or logic changes. The comment about the local `presenter` val shadowing the Moxy presenter stays true, and `this.presenter` is still needed there.

The one spot that needs real care is removal in `updateListPosition`. The code still computes `idx` with `indexOf(row)` and only removes when `idx >= 0`, so the guard is unchanged. Passing `row` instead of `idx` should remove the same element, provided rows are compared by identity or by the same equality `indexOf` uses. I still need to look at TVListRowAdapter's `remove` to confirm it takes an item. It must not resolve to some other overload, for example one that would quietly treat an argument as an index. `notifyDatasetChanged()` is still called afterwards, as before.

The insert branch, which places audio albums after new movies and rows 7, 8 and 9 after their predecessors, is untouched. So the relative row order should be unchanged. For rows 8 and 9, the anchor is still chosen with `audioAlbumsOA.items.isNotEmpty()` and falls back to `newMoviesOA`.

A test should pin down several things:
- The banner row appears exactly when `isNeedToShowBanner()` returns true.
- Each update method replaces the contents of its own row with the given items.
- Updating a row with an empty list removes it from the root adapter when it is present, and does nothing when it is absent.
- Updating it again with items reinserts it right after the expected predecessor.
- The select effect stays off on the root presenter.